The collected-items tab in this fragment does not refresh when the user switches back to it. It loads its list only once, when the view is created, and after that it updates only on a pull-to-refresh. Returning to the tab should reload the list so it stays current.

Right now isFirst starts as true and nothing ever sets it to false. The existing comment says that setUserVisibleHint always takes its else branch, so becoming visible only sets isVisible and never calls for new data. onCreateView calls load(), which fetches through getData() only if isVisible is true. After that first fetch, new data comes only from the pull listeners. That is why switching back to the tab shows a stale list.

The smallest fix is to clear isFirst right after the first load() in onCreateView. Then the existing visible branch in setUserVisibleHint can refetch on later visits. I still need to check what that branch does, especially whether it resets page or index before calling getData(). I would rather reuse that branch than write new visibility logic. I'll update the field comment and the comment in load() so they describe this behaviour. A test should check that the initial creation fetches once, that becoming visible again fetches again, and that the first visibility change before the view exists does not cause a double load.